The response check in NlpRestHelper compares the HTTP status against a bare 200 literal. A reader has to infer what that number means. The check should name the expected status with a meaningful constant, and its behaviour should stay exactly the same.

NlpRestHelper posts an entity, and inside the try-with-resources on the CloseableHttpResponse it throws an Exception carrying "response=" plus the code whenever getCode() is anything other than 200. The comment above it makes clear this is deliberate: every other code, including other 2xx codes, counts as a failure. The raw literal works but carries no meaning on its own. HttpClient 5 core already ships named status constants, so I'll import HttpStatus and compare against HttpStatus.SC_OK. I won't introduce a project-level constant, because that would duplicate what the library already provides.

The semantics must not change. The condition stays a strict inequality against OK, not a 2xx range check, and the exception message and the point where it is thrown stay the same. Other files probably get the same treatment, and they'd need to be checked for similar literals. A test should pin that a 200 response is read normally and that a 201 or 500 still throws with "response=" and the code.